The order list is fragile when the server returns no data or a request fails. If the response data comes back null, the first load, the refresh and the load-more paths can crash. Pulling to refresh before any first page exists crashes or never finishes. A failed load-more leaves the footer stuck so the list cannot load again. When the first page was empty, a later refresh that brings rows still shows the empty-state layout and asks for zero items. The list should survive these cases, recover on the next refresh and show rows once they arrive.

Right now every success callback in this fragment trusts `JSON.parseArray(rs.getData(), OrderItem.class)` to give back a list. The first-page load assigns the result straight to `orderList`. The refresh callback passes it to `adapter.modifyItem`. The load-more callback calls `isEmpty()` on it. If the parsed result can be null, probably when the data field is missing or empty, each of these either fails or stores a null list. The refresh handler also starts with `adapter.getCount()`, so pulling down before the first page has built an adapter fails at once, and `refreshFinish` is never reached. The load-more request has no failure override at all, so after a network or server error `pullableListView` is never told to finish and stays in its loading state.

The fix for the parse results is a null check at each point of use. In the first load, I only replace `orderList` when the result is non-null, so the earlier list is kept. In refresh, I skip `modifyItem` on null. In load-more, null counts like an empty page and reports 2, no more data. For the missing adapter in refresh, I could just skip the request and end the refresh. That would leave the user with nothing even after pulling. Instead I post the fragment's `SET_NEWSLIST` message, which probably runs the same first-page load a visible list does, and then call `refreshFinish(0)` right away so the pull indicator does not hang. For load-more failures, I add an `onAfterFailure` override that calls `finishLoading(0)`, so the footer is ready for another try. I use 0 rather than 2 because a failure does not mean the end of the list.

`updateListView` has a quieter problem. It sizes the request from `adapter.getCount()` whenever an adapter exists. After an empty first page the adapter exists but holds nothing, so it asks for zero items and never recovers. I make it fall back to `INITSIZE` unless the adapter actually has rows. The empty first page also swapped in the empty-state layout, and nothing swaps it back. So when this reload brings a non-empty list, I hide `emptyLayout` and show `autoLayout` again.

The same patterns recur in the sibling list screens: transport, resource, goods-revoke and multi-way. They have unguarded `isEmpty()` calls on parse results, no load-more failure handling, and, in resource and multi-way, refreshes that do nothing without an adapter. They should get matching guards so the behaviour stays consistent. Whether `modifyItem` itself copes with an empty list still needs a look.

A test should cover these cases:
- A first-page response with null data does not crash and keeps the previous `orderList`.
- A pull-to-refresh with no adapter triggers a first-page load and finishes the refresh with 0.
- A load-more failure ends loading with 0.
- A null load-more page ends with 2.
- `updateListView` after an empty first page requests `INITSIZE` items and shows `autoLayout` once rows come back.